The display methods on our Jce request structs call `JceDisplayer` through an unreadable method name, `a`. That makes debug output code hard to read and keeps it tied to that name. Every struct, `UserRelaReq` included, should call the displayer's descriptively named `display` method instead.

Right now `UserRelaReq.display` builds a `JceDisplayer` over the given `StringBuilder` and level. It then calls `_ds.a(value, "name")` for each of its nine fields, from `userId` through `fuids`. The name `a` says nothing about what it does, and the same pattern repeats across many sibling structs. So I am renaming every call site to `_ds.display(...)` in one pass: `UserRelaReq` here, plus `GetUserNobleInfoReq`, `SkuDetailReq`, `OnlineStatus` and the others. Keeping `a` as an alias would leave two spellings for the same call, so I am not doing that.

The field order and label strings stay exactly as they are, so the output text should not change. I still need to check that `JceDisplayer` really provides `display` overloads for every field type used here: a nested struct, a list for `fuids`, strings, and primitives. Otherwise overload resolution could pick a different variant. A test that displays a populated `UserRelaReq` and compares the output with a known string would pin this down.